The app's central Koin module list does not yet include the dependencies for the favorites disruptions boards feature or the tag manager SDK. Screens that need them cannot resolve their dependencies at runtime. Both need to be available in the app's dependency graph at startup.

KoinModuleLoader builds one combined module list by joining feature modules with `+`. Among them are SearchPlaceModule.declareModules, brandZonesModule, NfcCoreKoinModule.module, UserModule.module, coreModules, alertingModule and dataModule. Anything not in that list is never loaded. So if the favorites disruptions boards code or the tag manager SDK asks for a dependency, Koin probably fails to resolve it at startup or on first injection. The fix is to import disruptionsBoardsModule from app.di.favorites and sdkTagManagerModule from com.calberio.sdktagmanager, then append both to the chain before dataModule.

I'm registering them here rather than loading them lazily from a feature entry point, because every other module in the app follows this central pattern. Definitions in the two new modules must not clash with existing ones unless override is allowed, and that still needs checking. A Koin verify/check-modules test should pin down that the full graph resolves.